The HTTP client provider hands out builders of an unclear type, `fy.w_2.b`, instead of OkHttp's own client builder. Host code that wants to build an ordinary OkHttp client for plug-in requests cannot use it. The provider should return and accept the standard `OkHttpClient.Builder`.

Right now `OkHttpClientProvider` keeps a factory typed `() -> w_2.b`, imported from `fy`, and defaults it to `w_2.b()`. `newBuilder()` calls that factory each time, so every caller gets a fresh builder, and `setBuilderProvider` swaps the factory for later calls. The mechanism is sound. The type is the problem. The new host request sender needs `newBuilder().build()` to produce a client with `newCall(...).execute()` on okhttp3 `Request` objects. That only works cleanly if the builder is `okhttp3.OkHttpClient.Builder`.

So I am changing only the types: the import, the field, the return type of `newBuilder`, and the parameter of `setBuilderProvider`. I am not wrapping or adapting the old type, because an adapter would just carry the unclear name along. The default becomes `OkHttpClient.Builder()`, and per-call freshness stays. Any existing callers of `setBuilderProvider` probably pass `w_2.b` lambdas and still need a look. A test should check that `newBuilder` returns a new instance on each call and that a replaced provider affects later calls only.